The getter that supplies the profile overview's enforcement state to CraftsmenLinkHandler uses the wrong lookup. It reads a delegate on the plugin component through a hard-coded property index and returns an untyped Object. It should read the profile overview enforcement from the local enforcement settings, typed as LocalEnforcementState.

Today CraftsmenStateGetter takes CraftsmenPlugin.Companion.getInstance().component and calls enforcementState.getValue on it, passing CraftsmenPluginComponent.delegatedProperties[6] as the property metadata. That index ties the result to the declaration order in another class. The method also returns a raw Object because it implements the raw Function0. The profile overview enforcement is LocalEnforcementSettings' seventh delegated property. Java cannot reach the Kotlin delegate directly, so the clean route is to get the settings from CraftsmenPlugin.Companion.getComponent().apiClientProvider.get() and call getEnforceProfileOverview(). That drops the index entirely.

I'll also make the class implement Function0<LocalEnforcementState> so that CraftsmenLinkHandler gets a typed value without a cast. The sibling suppliers (CraftsmenRepoSupplier, CraftsmenServiceSupplier, CraftsmenLazyAction) move to the same getter-based lookup. A test should check that invoke returns exactly what the settings' profile overview getter returns, not the state of a neighbouring property. It should also check that the component is looked up on each call.